The BLE serial connection to "GSF" devices is unreliable. The scan keeps running after a matching device is found, so every later advertisement from the same device, or from another GSF unit, starts a new GATT connection and replaces the old handle. When the connect attempt is cancelled from outside, that cancellation is swallowed and the caller just gets null as if the attempt had failed. A device that lacks the expected CC254x service crashes service discovery. Connecting should pick one device, honour cancellation, and tolerate devices without the service.

Right now `onScanResult` calls `connectGatt` every time it sees a device whose name starts with "GSF", ignoring case. The scan stays active, so the callback keeps firing and `gatt` is overwritten each time. Earlier connections are left open and never closed. The fix is to call `bluetoothAdapter.bluetoothLeScanner.stopScan(this)` inside the callback, before connecting, so that only the first match is used. The cleanup path calls `scanner?.stopScan(scanCallback)` again. That should probably be a harmless second stop, but it is worth checking. I'm also changing the comment from "any device" to "the first device" so it matches the new behaviour.

The cleanup block stops the scan, disconnects and closes `gatt`, and then execution falls through to `return null`. That is fine when `withTimeout` expires, because the caller should see a timeout as "no connection". It is wrong for a real cancellation of the surrounding coroutine, because structured concurrency expects the `CancellationException` to propagate. After cleanup I'll rethrow when the caught exception is a `CancellationException` but not a `TimeoutCancellationException`. This has to be a type check, because `TimeoutCancellationException` is a subclass of `CancellationException`, so catching the parent type alone would rethrow timeouts as well. I'll add imports for both.

In `onServicesDiscovered`, `getService` returns null on a device that doesn't expose `BLUETOOTH_LE_CC254X_SERVICE`, and `service.getCharacteristic` then throws. An early return leaves `readCharacteristic` and `writeCharacteristic` unset. The pending connect should then end through the timeout path and not crash. Tests should check three things: a second matching advertisement does not open a second GATT connection; cancelling the caller's job propagates out of the connect call, while a timeout returns null; and a device without the service causes no crash.